On the home screen, a failed submission shows the user nothing, so they cannot tell that it went wrong. Also, tapping a doctor entry whose type id is 1 does nothing, when it should open that doctor's details page. Both should behave as users expect.

Right now the onError callback for the submit request in Home_ScreenActivity is empty, so a network or server failure leaves the user waiting with no message. I'll have it show a short toast using ToastUtil.showShort, telling the user that the submission failed and to try again later. This matches how feedback is probably shown elsewhere in the activity. A dialog would be heavier than this needs.

In the list click handler, case 2 (doctor) reads getTypeid() from bean.getData().get(position-1) and opens DoctorDetails_Activity only when doctorId > 1. That drops doctor id 1, which looks like a valid id. The only value that probably means "no doctor" is 0. So I'll change the test to doctorId > 0 and fix the comment above it to say so. Negative ids still do nothing. A test should check that id 1 opens the details page with the "doctorid" extra set to "1", that id 0 does not, and that the failure path shows the toast.